The generated KMS error deserializers name their local field descriptor `MessageDescriptor`, in PascalCase. Nearby code uses the constant-style `OBJ_DESCRIPTOR`. The generated sources should follow one uppercase-snake naming style for descriptors, so they read consistently and pass lint checks.

Right now `deserializeInvalidGrantTokenExceptionError` builds a `SdkFieldDescriptor` for the JSON "message" key. It stores it in a local `val MessageDescriptor`, registers it in `OBJ_DESCRIPTOR`, and matches its index inside the `findNextFieldIndex()` loop to set `builder.message`. The name is the only odd thing. It is PascalCase next to `OBJ_DESCRIPTOR`. The sibling error deserializers, such as InvalidGrantId, InvalidAliasName, InvalidArn and InvalidCiphertext, and the ListKeys body deserializer show the same mix. So the fix belongs across all generated files, probably in the generator, not here alone.

I rename the local to `MESSAGE_DESCRIPTOR` and update both places that use it: the `field(...)` registration and the `when` branch. Behaviour does not change. The descriptor, the serial name, the skipping of unknown keys and the null break all stay as they are. The only risk is missing one reference, which would fail to compile. A test should still show that a payload with "message" fills `builder.message` and that extra keys are ignored.